The splash screen has almost no test coverage, and the shared Robolectric test host cannot support it yet. App-wide state in `G` (loaded data, selected address, ads, the exit flag) and the ad and VPN fakes carry over from one test to the next. A test cannot tell whether a service was ever started once it has stopped. There is also no way to wait for the splash's asynchronous loading or to call its suspend steps. Tests need to start from a fresh-process state, wait on background work, and feed the app example data and server-shaped responses. Then permission, retry and data-loading flows can be tested reliably.

The host currently takes the application from `RuntimeEnvironment` and gives it signing info in `init`. It keeps activity controllers and a map of service controllers. Starting a service builds its controller with `getOrPut`, creates it and sends it `startCommand`. Stop requests remove and destroy controllers, and services that stopped themselves are also dropped from the map. So once a service such as the fake VPN service finishes, nothing records that it ever ran. A splash test that wants to assert "the VPN service was started" has nothing to look at. I'll keep a plain list of started service names, appended on every start and never pruned.

The bigger problem is leaked state. `G.data`, `G.selectedIp`, `G.splashAd`, `G.mainAd`, `G.rewardedAdIsShown` and `G.exitFromApp` are statics. They probably survive between test methods, and so do the test-side knobs `MobileAds.failLoadsWith` and `ShadowVpnBuilder.last`. A test that loads data would then make the next one skip the loading path. Resetting them in the host's `init` is the right place, because every test builds a fresh host. The values should be what the code declares for a fresh process, not something tuned for a particular test. I still need to check that these are all of the mutable statics the splash path touches.

The splash work is asynchronous: coroutines, network calls, ad loads and toasts posted back to the main looper. The existing `run` advances the looper for a fixed time, which is either too short or wasteful. I'll add a loop that calls `run(100)` until a predicate holds or a deadline passes, and that returns the predicate's final value so callers can assert on it. Suspend functions also need a runner. Calling `runBlocking` on the test thread is the obvious option, but it would block the very looper the work posts back to and hang. Instead the block runs on a worker thread feeding a `CompletableFuture`, while the test thread keeps pumping the looper until the future is done. On timeout, the check message carries the worker's stack trace, so a hang shows where it is stuck. Exceptions thrown by the block reach the caller wrapped in `ExecutionException`.

Some splash steps are private suspend functions on the view model. To call them I'll find the declared method by name and invoke it with the real continuation appended, inside `suspendCoroutineUninterceptedOrReturn`. That way a suspended call returns the suspension marker and resumes correctly, and an immediate result passes straight through. It takes the first method with that name, so overloads would be ambiguous. Errors from `invoke` arrive wrapped in `InvocationTargetException`, so tests asserting on failures may need to unwrap them.

For inputs, the README's `example/data.json` becomes a shared fixture parsed with Gson into `Data`. It is read relative to the working directory, which I assume is the module directory under Gradle. Responses from a mock server must have the form the app's servers send: AES-GCM output with the 12-byte nonce first, Base64 encoded, with the key given in hex and decoded by the app's own `decodeHex`. A helper that produces that form keeps tests from hand-rolling it.

The new splash tests should pin down the following. With VPN permission already granted, launching reaches the "Not Valid!" toast and the fake VPN service is among the started services. Retry and failure text become visible, and pressing retry returns to the "getting data" state. Without permission, the dialog's positive button starts another activity and the negative button finishes the splash. Every test should pass regardless of order, which is what the reset in `init` guarantees.